The coroutine job classes, starting with ContactSelectionJob, extend a custom ContinuationImpl2 base and import Continuation and CoroutineSingletons from project-local packages. They should use the Kotlin standard coroutine types instead, so every suspend-lambda body shares the same runtime machinery the rest of the app relies on.

ContactSelectionJob is a coroutine body. It sets the selection flag of one phone number on the ruleItems entry equal to $selectedContact, then posts the list back. It currently extends ContinuationImpl2 and pulls Continuation and CoroutineSingletons from the coroutineimpl, coroutineintrinsics and coroutines packages. The same pattern recurs in ToggleContactJob, BuildContactListJob, ToggleAppJob, SearchAppsLoader, AppRoleLoader, FilterContactsJob, the notification lambdas, InstalledAppsLoader and probably more. The sensible fix is to switch each of them to kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.coroutines Continuation and CoroutineSingletons. SuspendLambda is the standard base for suspend lambdas. Patching the local copy would keep two parallel coroutine implementations alive.

The class bodies should not need to change, as long as the constructor arity and the create and invokeSuspend signatures line up with SuspendLambda. That still needs a check in each class, including that the super(2, continuation) calls match a constructor SuspendLambda accepts. CoroutineScope and the DayPickListener interface keep their current packages. A test should launch ContactSelectionJob and confirm that the matching contact's number toggles and the LiveData gets the updated list.